The trolley view model's small coroutine blocks, such as the one that forwards each received pair into trolleyPairsFlow, are written against opaque, unclear type names like k40.h_2, q40.n_2, i40.e_2, e40.j_2 and e40.t_2. Nobody reading them can tell that they are suspend lambdas taking two arguments, what a continuation is here, or that the returned value is Unit. These blocks should read in terms of the standard Kotlin coroutine and stdlib types so they can be understood and maintained. Their behaviour must stay exactly the same.

ItemCollector is a two-argument coroutine block. create builds a fresh instance holding the received object in item. invoke casts the arguments, calls invokeSuspend with a unit value and returns that value. invokeSuspend unwraps its input through SharedHelpers.unwrapOrThrow, emits the stored pair into viewModel.trolleyPairsFlow and returns the unit value. The logic is fine. The problem is the names: k40.h_2, q40.n_2, i40.e_2, e40.j_2 and e40.t_2.a are unclear. From how they are used, they probably correspond to SuspendLambda, Function2, Continuation, Pair and Unit.INSTANCE. I am inferring that from the super(2, continuation) call, the create/invoke/invokeSuspend shape and the single shared unit instance.

I'll refer to these by their fully qualified kotlin.* names rather than add imports or aliases. That keeps each edit local and avoids clashes with neighbouring imports. Function2 takes Object, Object, Object so the existing invoke(Object, Object) signature still matches. I'm keeping every cast, field and call in place, including the per-instance item that makes each instance emit only its own pair.

The same substitution has to go through every sibling block in the view model: ReadyFlagSetter, CheckoutDisabler, LoadingStateUpdater, ItemListCollector, BrateNixUpdater and any others that still use the unclear names. Otherwise two vocabularies would sit side by side. I still need to check that nothing else in the project relies on the old types, for example callers constructing these blocks with an i40.e_2. A test should pin down that invoking ItemCollector with a pair emits that exact pair into trolleyPairsFlow, in arrival order across several calls, and returns Unit.